Queries that the server can only partly handle return wrong results today. COUNT(1), SUM(1), MAX(region), COUNT(_id), GROUP BY _id, ORDER BY an aggregate's alias, and DISTINCT with ORDER BY plus LIMIT can all go wrong when the server applies LIMIT before the remaining grouping, aggregation or ordering is done. Aggregates over relational child rows are affected as well. Views accept only SELECT *. These queries should give the same answers as if the whole select ran in one place, whatever the paging mode or data model, and views should accept ordinary filters and aggregates.

Right now runSelect sends the statement and pages through the results while the server hands back a page token. Afterwards it evaluates, on the returned rows, whatever the query builder reported as unsupported. That works for per-row work like SPACE, SUBSTRING and TRIM in the select list. It breaks when the unsupported part is an aggregate, a GROUP BY, or an ORDER BY the server cannot express. The server has already applied LIMIT and OFFSET by then, so the client groups or sorts a truncated set. Consider SELECT region, SUM(amount) AS total ... ORDER BY total LIMIT 1. If the server cuts the rows before the client orders by total, the answer depends on document order, not on the data. Views have a similar gap: viewQuery throws SQLFeatureNotSupportedException for anything other than a bare SELECT * FROM the view.

The root cause is ordering. Everything after the WHERE clause has to run on the full matching set. So when the builder reports something unsupported that needs the documents themselves, I send only the WHERE clause and evaluate the rest locally on the documents it matches: grouping, aggregates, DISTINCT, ORDER BY, then LIMIT and OFFSET. I could try to teach the builder to push each of these shapes to the server instead, but the set of shapes is open-ended. A fallback that is correct in general covers them all.

For views, I run the view's query, turn its result set into rows keyed by column label, and feed them through the same local evaluation. The criteria are marked unsupported so the filter is applied there too. RowEvaluator needs a way to aggregate a group. COUNT(*) counts every row, COUNT(DISTINCT x) counts each value once, and COUNT, SUM, AVG, MIN and MAX leave out nulls. SUM and AVG of no values give null. compare has to accept nulls, ordering them first, because MIN, MAX and ORDER BY will now see them.

Some edge cases need care. COUNT(1) and SUM(1) take a constant argument and should still count or sum across all rows. MAX over a text column compares as text, because compare falls back to text when the values are not numeric. GROUP BY _id with ORDER BY and LIMIT must sort before it limits. DISTINCT followed by ORDER BY DESC LIMIT must deduplicate first. In the relational model with JSONPath=lines, aggregates must run over the flattened child rows, not over the parent documents. COUNT(*) also has to work in every paging mode, including a small PageSize.

In the tests I want to pin exact values and types. COUNT(*), COUNT(1) and SUM(1) over sales give 5, 5 and 5.0, so SUM surfaces as a double and COUNT as a long. MAX(region) with COUNT(_id) gives south and 5. GROUP BY _id ORDER BY _id LIMIT 2 gives ids 1 and 2. The lowest regional total is south at 20.0. DISTINCT region DESC LIMIT 2 gives south then north. I'll add COUNT(*) to the loop over modes. In the relational model, COUNT and SUM over orders give 3 and 8.0, and the per-sku sums are 2.0, 1.0 and 5.0. The tests on the other side should also cover a WHERE on TRIM with LIMIT, an ORDER BY on TRIM with OFFSET, and filtered aggregates and COUNT(*) on a view.